There is no test showing that an H5 page can send the user to another page. When a page calls "route" with a mate://h5 link carrying a title and an encoded url, a new H5 screen should open with that url and title. This flow should be covered so it does not quietly break.

H5ActivityTest already covers bridge calls such as "closePage", which finishes the activity. Nothing covers the "route" call, where a page asks to open another H5 page through a mate://h5 deep link. That path decodes the query and starts a new activity, so a mistake in decoding the url or title would go unnoticed. I'll add a test that opens list.html through the existing openPage helper and calls "route" with a link to detail.html?id=7. The target url goes through Uri.encode so that its own query string survives inside the outer link, which is why android.net.Uri has to be imported.

The test waits for Robolectric's nextStartedActivity on the application shadow, because the start probably happens asynchronously. It then asserts that the component is H5Activity, that the URL extra equals the exact unencoded target including "?id=7", and that the TITLE extra is "Detail". Checking the exact url pins down correct decoding. No production code changes with this.